The lobby widgets still take the old app.GameContext as their context, even though the rest of the lobby code now works against app.game2.GameScreen. The connectivity warning group should be built from, and hold, the game screen so the lobby code compiles and stays consistent.

ConnectivityWarningGroup keeps a public final context of type app.GameContext and takes one in its constructor. It reads context.i18n and context.skin to build the info label. The lobby code around it is being moved onto app.game2.GameScreen. AvatarSelectDialog and NearbySearchHandler switch their context to GameScreen, and GuestLobbyHandler imports GameScreen under the GameContext alias. That leaves this group as a type mismatch wherever a GameScreen gets passed in.

The fix is to swap the import, the field type and the constructor parameter type to GameScreen. The body stays the same. That only works if GameScreen exposes i18n and skin the way GameContext did, which AvatarSelectDialog also relies on, and I still need to check that other uses of context in this class hold up too. Every caller that constructs ConnectivityWarningGroup has to pass a GameScreen, so those call sites need a look. A test should build the group with a GameScreen and check that infoLabel shows the "online.lobby.unreachable.info" text.